The screens that use the word edit popup disagree on the names of its listener callbacks, and they feed the move-to-folder popup from different folder sources. This listener in WordsFragment should follow the same delete and move callbacks as the other screens. Its move popup should be filled from the shared folder list, so all screens offer the same folder choices.

Today EditWordListener implements EditWordXpop.EditWordListener through onDelete and onMove. onMove takes a MutableList. Two other screens overrode differently named callbacks: onDeleteClick/onSwitchFolder in FolderSearchActivity and onDeleteRequested/onSwitchFolderRequested in FolderPagerActivity. They are all moving to onMoveOut(bean) and onMoveIn(bean, List<PromptBookBean>), so this class has to rename both overrides and relax the list parameter to a read-only List to match. The delete path stays as it is: it rebinds the confirm click on mDeleteConfirmXpop and shows the popup.

The move path currently passes WordsFragment.defaultFolderList() to mSwitchToFolderXpop.setBookData. AiWordActivity and FolderSearchActivity now pass WordsFragment.foldList, so I'll use that here too rather than keep a separate helper that can drift. The comment above setBookData still says the default folder list and should be updated. The passed list is still used only for its size in the log.

One edge case: if foldList hasn't been populated yet, the popup shows no folders, and that needs a look. A test should check that choosing delete shows the confirm popup and that choosing move fills the folder popup from foldList.